Two problems in the tools. The QR scanner is meant to preview at the largest size no wider than 1920. When the camera lists an oversized size such as 3840x2160 first, the scanner still uses that size instead of a fitting one like 1280x720.

In the image viewer, if the first finger of a pinch is lifted and the other finger keeps dragging, the image should pan smoothly by exactly that finger's movement, with no jump. The tests should cover both cases.

In ScanActivity's size choice, best starts at sizes.get(0). The loop only replaces it with a size that has a larger area and a width of at most 1920. If the first entry is 3840x2160, nothing that fits can beat its area, so the oversized size stays. I will start best at null and let the first size no wider than 1920 take the place. I fall back to sizes.get(0) only when no size is that narrow. Checking the width on the starting value instead would still mishandle the case where no size fits. In the scan test I set "preview-size-values" to "3840x2160,1280x720,640x480" on Camera.open().getParameters() before starting the activity, then assert a preview width of 1280. That ordering is the one that used to fail.

The pinch test in the image viewer only ever lifted pointer index 1, the second finger, and then ended. Lifting pointer index 0 is the harder case. The remaining finger moves to index 0, and the viewer probably keeps tracking the last point of the finger that left, or the old index. The next move would then jump by the distance between the two fingers. The viewer's pointer-up handling still needs a look so the drag anchor is reset to the remaining pointer.

The test should capture MTRANS_X after the zoom. It then sends ACTION_POINTER_UP with no index shift, so index 0 lifts at -2000 and the finger at 2000 remains. A single-pointer move to 2010 follows, and the test asserts the translation changed by exactly 10. The final ACTION_UP happens at 2010 so the gesture ends where that finger is. The double-tap steps after it stay as they are.